On the top-up screen, tapping the back area, the number area, the quick-recharge area or the "numbers added" area does nothing. Each of these controls is made of several views tied together as a constraint-layout Group, and the tap handler is set on the Group rather than on the views the user actually touches. The same happens for the back and button areas on the number-selection screen. These taps should open the number choice, quick recharge and summary, or go back, as users expect.

Today RechargeActivity calls setOnClickListener on the Groups backGroup, numberGroup, quickieGroup and numberAddedGroup. A constraint-layout Group draws nothing and takes no touches. It only names a set of referenced views, so a listener set on it is never reached by a real tap. The user presses the icon or the label, which are the referenced views, and they have no listener. The handlers themselves are fine: onBackPressed, starting RechargeNumberSelectionActivity for result 200, opening QuickieActivity, and opening RechargeSummaryActivity with the queued topUpModels.

Rather than find each referenced view by id and wire it up by hand, which would repeat the ids from the layout and drift when the layout changes, I want one extension in AppUtils. It walks the Group's referencedIds, finds each view in the Group's parent and sets the same listener on it. It takes a View.OnClickListener so a Kotlin lambda and an existing ButtonClickListener instance both work. RechargeNumberSelectionActivity has the same bug on buttonClickGroup and backGroup, so it switches too. One edge case: the extension casts parent to View and assumes every referenced id exists there. That holds for these layouts, probably, but a missing id would throw.

Tests should tap the real views, not the Group. Robolectric tests that tap R.id.numberGroup can pass only because they click the Group directly. They should tap a referenced view such as mobNumber or quickRecharge and assert the next screen opens, which pins down that a real child view carries the listener.